The start-chat screen's listeners refer to the host's dialog through the vague field name `popup`, and they launch member selection through a generic launcher. The dialog reference should say what it is, and selection should go through the member selector screen. This keeps the code readable as the surrounding screens get clearer names.

Today `DismissAndOpenListener.onClick` checks whether `host.popup` exists and is showing, and dismisses it if so. It then builds an empty `Bundle` and calls `SelectorLauncher.startSelector` with the host activity, that bundle, request code 3 and four nulls. Last, it reports the "0X8005BDA" statistic. The field name `popup` hides that this is the start-chat dialog. Sibling listeners (`DismissPopupListener`, `DismissPopupOnClickListener2`) read the same field, so the host field becomes `startChatDialog` and every reader changes together. The doc comment on `DismissPopupListener` gets the same wording. Other listeners also move off unclear accessors such as `q()` and `R()` to `getActivity()`.

The selector call moves to `MemberSelectorFragment.startSelector` and keeps exactly the same arguments. The null and `isShowing` guard stays as it is: it covers a dialog that was never created and avoids a second dismiss. This is only a change of names. A test should check three things when the dialog is showing: the click dismisses it, the selector starts with request code 3, and the statistic is still reported. When the dialog is null, the click should not crash.